The anonymous login progress spinner's setup code is hard to read. It uses a bare -1 for the rotation repeat count, and a comment has to explain that this means "forever". It also casts an ImageView to View for no reason. Make the intent clear from the code itself without changing behavior.

When the progress view is shown, AnonymousLoginProgress sets the "qihoo_loadingmotion.png" background on loadingIcon through drawableManager.setBackground. It passes the ImageView with an explicit (View) cast. It then builds a RotateAnimation from 0 to 360 degrees around the center, with a 1000 ms duration, a LinearInterpolator and setRepeatCount(-1). The comment has to say that -1 means Animation.INFINITE, which shows the literal is unclear on its own. I'll use Animation.INFINITE directly. Animation is already imported, and the constant has the same value, so the spin is unchanged. I'll also trim the comment so it no longer teaches the magic number.

The cast to View is redundant because ImageView is a View. Once the cast is gone, the View import is probably unused, so I'll drop it. I should check that setBackground has no overload that the cast was choosing between; if an ImageView-specific overload exists, removing the cast could change which one is called. There is nothing new to test. The existing show behavior, a steady one-turn-per-second rotation until hide(), should stay the same.